Across the app, framework values are written as bare numbers or strings. Examples are the mode passed to getSharedPreferences, log levels, layout sizes, the density flag and system service names. Readers have to know what each literal means. They should be replaced with the named framework constants, with no change in behaviour.

In the face class, savePref and checkLoginAndPublish both open the "FacebookCon" preferences with a mode of 0. That value is MODE_PRIVATE, but nothing in the call says so. The same pattern runs through the project. Other call sites pass 0 for "PrefName" and "TwitterCon". AdsUtil compares log levels against 5, 3, 6 and so on, and tests the flag mask 0x2000. Layout code sets -1 and -2 as sizes, and musicService passes "window" and "layout_inflater" as service names. Each of these literals equals a framework constant, so switching to the names changes nothing at runtime.

In face, face is not an Activity, so MODE_PRIVATE can't be used unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. The Activity and Service subclasses can use the inherited name directly. I'm not touching the other logic, including the token log line, which still only logs whether a token exists. No new test is needed. I should still confirm that both preference paths keep reading and writing the same keys after this.